Several phone-driven UI tests move on as soon as the first visible effect of a key press appears, before the game has finished handling that press. In the world-map test the save step counts as done once the save record exists, even if the game has not yet returned to the map, and the sword-discard step in the battle commands test waits only for the item to leave the hand. The next key can then reach a half-finished screen, so these tests pass or fail by timing. Each such step should wait until the action has fully settled.

Today WorldMapTest has its own package-private helper, `done(String)`. It reads a named field of `BattleScreen` by reflection on the test's `bs` and reports true once that field is null. The comment on it gives the reason: a confirmation's handler clears its field as its last act, so a null field means everything the handler changes and shows is in place. The shop and synthesis steps rely on it, pairing the visible effect (hand size, pool size, gold) with `done("buyBox")` or `done("confirmPanel")`. The helper is declared only in that one test, though, and other tests have the same race without any guard.

The clearest case is in BattleCommandsTest. The discard step waits for `!mercenary.hand.contains(first)`. Removing the item is likely not the handler's last act, so the test can carry on toward the chest while the handler is still running. The fix is the same pattern: also wait for `sellBox` to be cleared. For that the helper has to live where every test can use it, and the `Phone` utility class is the obvious place because it already holds `fire`, `waitFor`, `menu` and `menuShows`. Copying the reflection code into each test would only spread the duplication.

Once it moves into `Phone` it cannot use the test's `bs` field. I will read the battle screen from `MainCanvas.battleScreen`. The tests probably get their `bs` from that same place, but I should check that it always refers to the live instance before I rely on it. It stays a static `boolean` method that throws `Exception`, keeps the same comment, and takes the field name as a string, so each call site reads the same as before except for the `Phone.` prefix. Every `done(...)` call in WorldMapTest switches to `Phone.done(...)` and the local copy goes away, so only one version exists.

The save has the same gap, but no confirmation field marks its end. Both WorldMapTest and SaveLoadTest accept the save once `MainCanvas.readRecord("dorvator", 2)` returns non-null. The record can be written while the save screen is still up, and the next `waitFor` on the slot menu could then match the old screen. The end state I can observe is the canvas's `currentScene` being `bs` again, so the save condition will require both the record and that scene. In BattleCommandsTest, `Phone.command(45, ...)` for trade has the same weakness: `bs.mode == 9` can become true before the scene switches back. I will add `Phone.canvas().currentScene == bs` to it as well, since the test has no `canvas` field of its own and has to go through `Phone`.

One edge case is a bad field name. In that case `getDeclaredField` throws `NoSuchFieldException`, which reaches the caller through `fire`, so a typo fails loudly and does not pass by accident. Another is a field that is null before the handler even starts. That would let the wait pass at once, but the visible-effect half of each condition still has to hold as well, so the pairing limits the risk. I should still confirm that `sellBox` is really set while the discard question is showing.

These tests are the specification here, so no new test is needed. Once changed, the shop, synthesis, save, trade and discard steps should not move on until their handlers have finished, and each test should pass the same way every run rather than depending on when the handler happens to complete.